In the web-view activities that handle file uploads, the helper that runs when a page asks for a file is called openFileChooser. Its body only asks for storage permissions through PermissionHelper, so the name says it does something it doesn't. Anyone reading the upload flow can be misled. The helper needs a name that matches what it does, and the misplaced TextureView import should sit in order with the other android.view imports.

In MasterControlActivity, onShowFileChooser stores the incoming filePathCallback on the activity. The comment says it is kept until onActivityResult with request code 0 answers it. Then it calls openFileChooser and returns true. That private method starts with PermissionHelper.with(this).permissions(storagePermissions).request(...). Whatever happens after the grant lives inside that callback. So the name reads as if the method opens a picker, but its first job is the storage permission request. I'll rename it requestFilePermission and leave the body alone. Renaming is cheaper than splitting the method, and it doesn't change behaviour. The callback is still held until onActivityResult answers it.

WebFifActivity has the same onShowFileChooser-to-openFileChooser pattern, so I'll rename it there too to keep the two in step. Any other callers of the old name still need checking. I'll also move the TextureView import up beside KeyEvent and View. A test should pin down that onShowFileChooser still returns true, stores the callback and triggers the permission request.